The ad configuration fields have misleading names. The splash ad code ID lives in a field named like a server host. The reward video code ID lives in one named like a server path. A request header value is stored under a privacy-policy name but is really a version number. Anyone wiring up ads can easily pass the wrong value. The fields should be named for what they hold.

Right now SplashAdLoader reads AppConfig.serverHost in three places. It uses it to log the code ID, as the code ID passed to AdSlot.Builder().setCodeId, and as the code ID inside the NATAdInfo given to ADTJ.onAdShow. The reward video path does the same with AppConfig.serverPath. So the names describe network endpoints, but the values are ad slot IDs. The policyUrl field, which RequestInterceptor sends as a header, has the same problem. The fix is a plain rename in AppConfig: serverHost becomes splashCodeId, serverPath becomes rewardCodeId, and policyUrl becomes appVersion. The constructor parameters get the same new names. Every reader then switches over.

I could keep the old fields as aliases. But they are public static mutable Strings, and two copies could drift apart. A clean rename makes the compiler flag every stale use. The fields keep their order, so positional constructor callers still work. Their meaning is now explicit, though, so I still need to check each caller, and the reflection or config-loading code that may set these fields by name. In SplashAdLoader, all three uses must point at splashCodeId so the request and the show event report the same slot. A test should check that the value set as splashCodeId reaches both the AdSlot code ID and the NATAdInfo reported at show time.